The Robolectric start harness can only launch the manifest's launcher activity and then click views or press Back. That leaves much of the app out of reach. Activities opened by push, deep link or another app cannot be started with their extras. Screens built on web views never load their pages, so the web view clients never hear a page finish. Nothing shows what the app loads into a page or sends to it, and a page's calls into native handlers (JsBridge or Cordova) cannot be played. Timers cannot be left to run. I want steps for opening a registered activity with extras, calling from the showing page and waiting, plus printed web traffic, so these flows can be walked from the start command.

Today `take` understands two kinds of step: "back", and a label to click, looked up in a showing dialog or popup first. The only way into the app is the launcher activity that `start` opens. After that the stack of reached activities grows only through what the app itself starts. Robolectric's stock ShadowWebView records loads, but it runs no page lifecycle. A WebViewClient never gets onPageStarted or onPageFinished, so anything the app does once a page has loaded never happens. That includes the JsBridge and Cordova setups, which inject their page-side script when loading finishes. Nothing the app sends to the page is visible either.

For the web side I will register a shadow through @Config that extends ShadowWebView. I prefer that to wrapping web views after the fact, because it catches every web view the app creates, including those inside fragments or pagers. In `loadUrl` I print the URL. A "javascript:" URL gets only the no-page-load callbacks, and any other URL gets the successful page-load callbacks. After that I defer to super so the recorded state stays right. `evaluateJavascript` handles messages the bridge sends to the page, which go through `WebViewJavascriptBridge._handleMessageFromNative(`. I strip that prefix up to the last ')' and parse the rest with JSONTokener, so the printed message is readable rather than an escaped string. Scripts starting with "(function(){" are probably the bridges' own page-side setup, so I skip printing those to keep the output quiet.

For "open:" I build an explicit Intent from a class name. A leading '.' means the name sits under the app's package. I ask the PackageManager for the ActivityInfo so that an unregistered name fails with NameNotFoundException instead of launching something no system would. FLAG_ACTIVITY_NEW_TASK matches a launch from outside. Extras come as name=value joined by '&', with optional :int, :long or :bool types. An unknown type throws with the accepted list. I split on the first '=' only, so a value may itself contain '='. The intent goes to the existing `open` with false, since nobody awaits a result.

The "js:" step needs the page that is actually showing. A pager keeps neighbouring pages attached but places them outside the window, so I walk the decor view and take the first BridgeWebView or CordovaWebView. It must be shown, and its location in the window must be at or past 0 and below the root's width and height. For JsBridge I post a message with handlerName, data and a callback id to the "JsBridgeNative" interface's postMessage. For Cordova I call `_cordovaNative.exec` with the first plugin named in res/xml/config.xml, the action, the callback id, and the data as a JSON argument array, or "[]" when there is none. The ids come from a `pageCalls` counter so they stay unique. The methods are reached by reflection and setAccessible, because the exposed objects are probably not public classes. If no page shows, the step throws with the activity's name.

"wait:" takes seconds, possibly fractional. It idles the main looper in steps of at most 100 ms, sleeping briefly between steps so background threads posting back get a chance to run.

To check it, I'd open an activity with typed extras and confirm they arrive with the right types. I'd load a page and see onPageFinished fire and "Web view loads:" print. I'd call a JsBridge handler and see its reply printed as "Page gets:". An unregistered activity name and a step with no showing page should both fail loudly.